The injection factories, including SessionManagerImpl_Factory, depend on a provider type from an oddly named `unnamed` package instead of the standard Dagger provider interface. This makes them inconsistent with the rest of the DI setup and hard to follow. They should all use Dagger's own `dagger.internal.Provider` type.

Right now SessionManagerImpl_Factory implements `unnamed.Provider2`. Its four dependency fields are typed as Provider2, as is its private constructor: userPreferencesProvider, tokenManagerProvider, contextProvider and workTimeDaoProvider. Where Provider2 comes from and why it has that name is unclear. The other factories and the TutorialFragment_MembersInjector use it the same way, so changing one file would leave the code base split between two interfaces. I am switching every one of them to `dagger.internal.Provider` in a single pass. Introducing an adapter or keeping Provider2 as an alias would only add another layer of indirection.

The change is a type swap only. The constructor still assigns the same fields, and get() should behave as before. I still need to check that Provider2's get() matches Provider's get() in signature, so that the implementations compile without edits. I also need to find any remaining references to Provider2, including the create() methods and the files I haven't opened yet, and then decide whether the `unnamed` package can be deleted. A test should build a SessionManagerImpl through the factory using stub providers and confirm that each get() returns a new instance wired with those dependencies.